Two spots in the players/positions test store the result of the `views` helper in variables typed as the concrete `ArrayList`. These locals should use the `List` interface. That way the tests depend only on list behaviour and keep compiling if the helper's collection type changes.

`fillAndSave` keeps the popup's `EditText` fields in an `ArrayList<EditText>`. The color test keeps the popup's `SeekBar`s in an `ArrayList<SeekBar>`. Both only call `get` with an index, which any `List` offers, so the concrete type adds nothing. It also ties each call site to whatever `views` returns today. I want the declarations to name the interface. If the helper's return type changes later, for example to `List` or an unmodifiable list, only the helper would need touching. I also need to check what `views` declares as its return type, since typing these locals as `List` works whether it returns `ArrayList` or `List`.

Beyond retyping the two locals, I need an import for `java.util.List`. `ArrayList` and `Arrays` probably stay imported because other code in the file likely still uses them; I'll confirm before dropping anything. I'm not widening the change to the helper's signature here, because the goal is only that callers stop naming the concrete type. Behaviour doesn't change, so no new test is needed. The existing tests that fill and save the popup and set the seek bars must still compile and pass unchanged.